Every page and dialog asks the script about the connected server by passing a bare -1 as the connection id, for example to getServerName, getProductID and getProductName. Nothing in the call explains that -1 means "the default or main connection", so the calls are hard to read and easy to get wrong. The wanted outcome is that these call sites say what they mean, with the same behaviour as today.

In GordianRebootPage, three calls pass -1 as the connection id. One is the product-ID lookup that decides supportsBroadcast for products 5b and 5d. The other two are the server-name lookups in the prompt text and in the "Are you sure?" confirmation. The same literal appears throughout the other pages and dialogs, such as the reload pages, the NDS registration dialog and the FTP browse dialog. The problem is not wrong behaviour. It is a magic number whose meaning lives only in the author's head. I'm replacing it with a named constant on Script, Script.DEFAULT_CID. That constant has to exist on Script with the value -1 so that nothing changes at runtime. I still need to check that every Script accessor treats -1 as the default connection.

This calls for a constant rather than new no-argument overloads. Overloads would add many methods to Script and to each subclass, and they would hide the parameter that multi-connection callers still need. The constant keeps every signature as it is. This file already uses Script, so it needs no new import. Other files do need one, as the reload page shows, and the remaining -1 literals elsewhere should be swept in the same pass. CopyReloadThread also swaps the StatusDialog magic 27 for named flags, which is the same idea. A test should check that DEFAULT_CID equals -1, and that the 5b/5d broadcast decision and the server-name text come out exactly as before.